When the server returns a response with no body (for example, an error status), the device management screen can crash while logging out or removing a device. That happens because the code passes the body to the success check without looking at it first. A missing body should be treated as a failure, so the app stays stable.

Both `deleteMemberDevice` callbacks in `DeviceManageFragment` pass `response.body()` straight into `ZenderenUtil.isSuccessResponse`. One callback handles logging out the current device, and the other handles removing another device from the list. With Retrofit, `body()` is null when the HTTP status isn't successful. If `isSuccessResponse` reads fields from that body, it probably throws a NullPointerException inside `onResponse`.

I could add null handling inside `isSuccessResponse` itself, but it still needs a look at its other callers. Instead, I'll guard at the call sites with `response.body() != null &&`, matching the same fix in `MemberInfoFragment` and the early return in `MemberQuitFragment`. That way, a null body simply falls through the success branch, just as a non-success response already does.

A test should pin down that a null body skips the logout toast and `setLoggedOutMode` and leaves the device list untouched, while a valid success body behaves exactly as it does now.